The install receiver calls its install intent `intent1`, a meaningless name right next to the incoming `intent` parameter, so the two are easy to confuse. The variable should get a name that says what it is for, with behaviour unchanged, to match the naming cleanup going on across the updater code.

Today `onReceive` reads the `filePath` extra. If the extra is present, the method logs it and builds a VIEW intent with `FLAG_ACTIVITY_NEW_TASK`. It sets the data to a file URI for that path, with the package-archive MIME type, and starts the activity. The local is called `intent1`, which says nothing and sits right beside the `intent` parameter. A reader can easily mix up the broadcast they received with the intent they are sending out. Calling it `installIntent` states its purpose. This fits the other renames in the same pass, such as `downloadUrl`, `wifiNetInfo` and `activityClass`.

I am only renaming the local, so every reference inside this method has to change together: the construction, `setFlags`, `setDataAndType` and `startActivity`. The null check on `path`, the action string, the flag, the MIME type and the Chinese comment all stay as they are. Nothing outside the method refers to the local, so no other file needs touching. A test would only need to confirm that a broadcast carrying `filePath` still starts a VIEW activity with the same data and type, and that one without it starts nothing.